In the playlist manager, the parameter of savePlaylist is named playlist2Save. That name uses a digit in place of a word and does not match the names used elsewhere. It should read plainly so the save path is easier to follow. The method's behaviour must not change.

savePlaylist takes the playlist and a filename. It sets ERROR_SAVING and broadcasts an error when the playlist is null or the filename is null or empty. Otherwise it builds a PlaylistLoader from the playlist, stores it in the loader field so a CANCEL can reach it, and saves. The parameter is called playlist2Save, which reads awkwardly next to filename. The same pass through the sibling playlist managers is replacing names like sdcardFile, broadcastManager1 and arbitraryFileNames with plain ones.

I am only renaming the parameter to playlistToSave and updating its two uses: the null check and the PlaylistLoader constructor call. It is local to the method, so no caller changes. The odd check on whether loader is null right after construction stays as it is, because this is a pure rename. Nothing new needs testing. Existing save tests for the null-playlist, empty-filename and successful save cases should still pass without changes.